When a served file's predefined headers lack an Age header, the response sets Age to the milliseconds since the file was last modified. Age should be whole seconds, as HTTP defines it. Otherwise caches and clients read the file's age as about a thousand times too large.

In BlockLambda's response building, when HeaderUtils.hasHeader finds no "age" among the predefined headers, the code takes Time.instance.getClock().nowMillis(). It subtracts the lastModified() of a File built from fileLocation and writes that difference straight into the Age header. Both values are in milliseconds, so the header carries milliseconds. HTTP defines Age as delta-seconds, so any cache that honours it sees a hugely inflated age. The fix is to divide the difference by 1000 before formatting, and to correct the comment beside it to say whole seconds.

Integer division truncates toward zero, which fits delta-seconds. A file modified less than a second ago reports 0. If lastModified() is in the future, or returns 0 because the file is missing, the result is negative or very large. That behaviour was already there and I leave it alone. A test should fix the clock and the file's modification time a known number of milliseconds apart, for example 2500, and assert that Age is "2". A second test should check that a predefined Age header still skips this branch.